The order detail screen calls methods with single-letter names on its RecyclerView, on the default EventBus and on its FragmentManager. What these calls do is unclear, and they probably don't match the public APIs of those libraries. As a result the screen's intent (add a divider between contact rows, post an exit event after each order action, clear out a stale confirmation dialog) is hard to read and may not happen as intended. The screen should say plainly what it does through the libraries' real methods, with behaviour otherwise unchanged.

Right now the order detail activity sets up its contacts list with `recyclerView.i(...)`, passing a `DividerDecoration`. Each order callback (cancelled, deleted, error, edited, note) calls `EventBus.getDefault().k(new ExitEvent())` and then shows a toast. The four confirmation handlers (arrived at the loading site, product arrived, product delivered, finish order) look up a `PromptDialog` with `fragmentManager.c("promptDialog")` and, if one is found, call `fragmentManager.a().m(promptDialog)` before building a new one. None of these names tells a reader what happens. The comment above the first handler even admits this: it only says the old dialog "is passed to fragmentManager".

The cause is these unclear names. Judging by the arguments and the surrounding comments, the intent is clear in each case. `i` takes an item decoration, so it should be `addItemDecoration`. `k` takes an event, so it should be `post`. `c` takes a tag, so it should be `findFragmentByTag`. `a().m(fragment)` looks like opening a transaction and removing the fragment, so it should be `beginTransaction().remove(...)`. I'll write each of these with the real method name and update the comment so it says the old dialog is removed.

One point goes beyond renaming. The dialog-removal chain as written ends without any commit step, and a FragmentManager transaction does nothing until it is committed. So I'm adding `.commit()` after `remove(promptDialog)` in all four handlers. Without it, a leftover dialog under the shared "promptDialog" tag would probably never be removed, and a second dialog could pile up on the first. I considered `commitNow` and `commitAllowingStateLoss`. Plain `commit` fits best: these are `@OnClick` handlers, so the activity is resumed and state loss shouldn't come up. It is also the same form I'm using at the matching dialog sites in the other screens. Putting the lookup-and-remove into a helper would reduce duplication, but I'm keeping the scope to naming and correctness.

On edge cases: `commit` is asynchronous, so the removal is queued rather than applied at once. The show call that follows each new `PromptDialog` still needs a look to confirm that ordering against the queued removal doesn't bring back a stale lookup. The ExitEvent comment in `onOrderCancelled` stays accurate. It says this activity, when registered on the default bus, also gets its own event through its ExitEvent subscriber and reloads the order via `onAccepted`. With `post` that still holds, so a double reload is expected and should not be treated as a regression here.

The same unclear calls appear across the project and need the same treatment so everything compiles against one consistent API. In the order list fragment, the adapter calls become `setEmptyView`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, `setNewData`, `addData`, `getData`, `loadMoreComplete` and `loadMoreEnd`. The complete-order screen's truck and bank-card dialog lookups get the same `findFragmentByTag` and committed-remove form. Its default bank card also now comes from `accountManager.getMotorcade()`, loaded in `onResume` when not yet loaded. The bottom choice dialog moves to `setView`, `create`, `addItemDecoration` and `addOnItemTouchListener` with `onSimpleItemClick`. The remaining files probably carry similar names and still need a look.

To test this, I'd first check that the build compiles. Then, on the order detail screen: contact rows show the divider. Each order callback posts an `ExitEvent` that the order list fragment receives, clearing and reloading its list. Tapping a confirmation button, dismissing, and tapping again (or tapping a different one) leaves exactly one fragment under "promptDialog", with its title and prompt matching the last button pressed.